The user-profile screen and several related activities use names that are hard to read: a shortened nickname called `nickname1`, a dialog parameter spelled `falg`, a generic `intent1`, and an accessor for the logged-in user's cached profile called `getUser_2`. Similar problems appear in chat, friend requests, registration and the nearby-neighbour list: a misspelt "sent" status, opaque `r1`/`r2` flags, a registration task named as if it logged in, and a map named after image URLs that holds a username. I want these renamed to say what they mean, so the code is easier to maintain. Behaviour must not change.

In the profile activity, `fillResult` builds `nickname` from `L_nickname`, falling back to `L_name`. It then stores `Common.getSubStr(nickname)` in `nickname1`. That shortened form prefixes the section titles: the "想过" count, "居住的小区", "收藏的小区" and "的资料" in `setMyInfo`. Nothing in the name `nickname1` says it is the short display form. A reader could easily use it where the full nickname belongs, or the reverse. I will call it `shortNickname`, because that is exactly what it holds. The existing comment above the assignment names the field, so it needs the same update or it becomes wrong.

The `dialog` helper takes `final int falg`. This is only a typo, but the comment right beside it talks about "flags", and the mismatch makes the code look careless. I will rename it to `flag` everywhere it appears in the method: the 1/2/5/6 check and the value passed to `UserProcessTask().execute`. The values and the condition stay exactly as they are, so any other flag still leaves the positive button doing nothing. In the contact click case, `intent1` tells the reader nothing. I will rename it `intent_contact`; it still carries the same `userid` and `nickname` extras into `ChatActivity`.

The larger item is `mApp.getUser_2()`. It returns the logged-in user's cached profile. The add-friend branch of `UserProcessTask`, `ChatActivity`, `FriendRequestActivity` and `NearbyNeighborListActivity` all read it. The `_2` suffix suggests there is a second user, or some variant of `getUser`, which is not the case. I will rename it `getCurrentUser`. This has to happen on the application class and at every call site together, otherwise the build breaks. I still need to search the rest of the project for remaining `getUser_2` callers. I also need to check whether the rename collides with anything already named `getCurrentUser`. The null check in the add-friend path stays as it is: with no cached profile the task still returns null, and the user still sees the network error toast.

While I am in the neighbouring files, I will fix the same kind of problem there. In `ChatActivity`, `sned` becomes `sent`; its value stays "6". In `FriendRequestActivity`, the local holding `values[0]` becomes `type`, because it is what goes into the "type" map key. In `RegistActivity`, `Name` and `passWord` become `nameText` and `passwordText`. `LoginTask` becomes `RegistTask`, since it posts `method=register`. `imageUrlMap` becomes `userNameMap`, since it stores only `username`. In `NearbyNeighborListActivity`, `r2` and `r1` become `firstNeighborShow` and `firstNearbyShow`. The neighbour tab still refreshes on its first showing or when its cache is empty; the nearby tab refreshes only on its first showing.

I prefer to rename rather than add comments explaining the bad names. Comments would leave the misleading identifiers in place, and they would drift. Every one of these is private to its class, package-private, or local to a method, except the application accessor, so the changes stay small. Each rename must be complete: a leftover reference fails to compile, and a shadowed or half-renamed name could quietly change which variable is read. String literals, map keys, status codes and request parameters must stay byte-for-byte the same.

A test should confirm that nothing observable moved. For a user with an empty `L_nickname`, the four section titles should show the shortened `L_name` with the same suffixes. The friend dialog should still call the server with "type" equal to the chosen flag, and only for 1, 2, 5 and 6. Registration should still send username, nickname, password and `method=register`. A successfully sent chat message should still move from status "8" to "6".